Several view models and login states look up applications by raw numeric IDs such as 69888, 65537 and 1048576 scattered inline. Nothing at the call site says which application each number means, and a typo would silently return null or deny a permission. The same IDs repeat across the vehicle, inspection and login code. The vehicle-adding screen should refer to the vehicle, DVIR, video and launching applications by meaningful names shared with the rest of the code. Its behaviour, including the log message when DVIR is missing, should stay exactly the same.

Right now `AddVehicleViewModel` casts the result of `getApplicationById(69888)` to `VehicleApplication` in its constructor. After a vehicle is added, it checks `getApplicationById(65537)` for a `DvirApplication` before offering a post-trip inspection. In another branch it fetches the same DVIR application, calls `startInspectionScreen(view.getContext(), 65809)`, or logs "application %1$d is not available" with 65537 when DVIR is missing. `retrieveVideoSetting` gates on `isAppPermitted(1048576)`. None of these numbers explain themselves, and the same literals appear in `InspectionViewModel`, `VehicleViewModel` and `AmgcConnectingToVehicleState`. A reader has to rely on nearby comments, like "1048576: camera viewing permission", to know what is meant.

I want every site to refer to named constants from a shared `ApplicationID` holder under `com.pelrarel.ignition.application`, next to `ApplicationManager`. I prefer that to adding a private constant in each class because the IDs are the same everywhere. Per-class copies would just move the duplication and could drift apart. The mapping is APP_ID_VEHICLE for 69888, APP_ID_DVIR for 65537 and APP_ID_VIDEO for 1048576. The argument to `startInspectionScreen` becomes APP_ID_SETTINGS, which must be exactly 65809, or the inspection screen would see a different launching app. I need to check that value carefully against the constant's definition. The other files also need APP_ID_HOS (65552), APP_ID_API (69648) and APP_ID_DASHBOARD (69905), plus whatever 65792 maps to.

One subtlety is the log call. `String.format` with `%1$d` works only if the constant is an integral type, so the constants should stay `int` to match `getApplicationById`, `isAppPermitted` and `isAppAvailable`. Integer constants also keep the `mAppId ==` comparisons in `InspectionViewModel` as plain numeric equality. The log text and the printed number then stay identical. The null checks on the DVIR lookup and the `resultCode == -1` branches are left as they are. `RetrieveVideoSettings(1)` and other non-application literals are out of scope.

Each touched class needs the new import. The remaining files that use these IDs should be swept the same way, along with a search for any leftover raw ID literals. A small test should pin each constant to its numeric value, especially APP_ID_SETTINGS as 65809 and APP_ID_DVIR as 65537. That way a later edit to the holder cannot silently change which application gets looked up or permitted.